In the mall directory shop search, the load state can stay on "Loading" forever. This happens when a search finishes successfully, and also when the search flow throws an exception. The UI then keeps showing a spinner. Every search should end in either a completed or an error state, so the screen reflects the real outcome.

Each query change goes through `flatMapLatest` to `logic.searchShopList(ac.query)`. The collected `SearchResult` values drive `_loadState`. `Loading` sets `LoadState.Loading` and `Error` sets `LoadState.Error`. The `Success` branch only updates `hasMore` and `shopList` and never touches `_loadState`, so after a successful load the state stays `Loading`. The `.catch` operator only emits to `errorEvents` through `mapApiError`. An exception thrown by the upstream flow therefore also leaves `_loadState` stuck on `Loading`.

The fix goes at the two spots where the outcome is known. I set `LoadState.Completed` inside the `Success` branch and `LoadState.Error` inside `catch`, just before the error event is emitted. This keeps the state consistent for both kinds of failure: an emitted `SearchResult.Error` and a thrown exception. `Completed` is probably an existing `LoadState` value, but that still needs a check.

Tests should cover three cases. A successful search should end in `Completed` with the shops and `hasMore` set. A flow that throws should end in `Error` and also emit an error event. A new query should move the state back to `Loading`.